The screen class no longer compiles against the newer Kawa runtime the project now builds with. Several references point at library locations and names that have moved or been renamed: the promise type, the string helpers, the plus and equality procedures, and the field setter. The screen has to build again and behave exactly as before. Event dispatch, generic "any component" handlers, the banner-counter arithmetic, search-URL building and the error and permission alerts all depend on these calls. A screen that fails to build or misroutes events leaves the whole browser app unusable.

Right now Screen1 calls into the older Kawa layout in many places:

- `kawa.lang.Promise` and `kawa.lib.strings`, with `strings.stringAppend` taking an `Object[]`.
- `strings.string$Mnappend` as a procedure value.
- `AddOp.$Pl` for "+", a bare `IsEqual.apply` for the PermissionNeeded check, and `SlotSet.set$Mnfield$Ex` to store each created component in its Java field.

Against the newer library these names probably don't resolve, so the class fails to build. The fix is a port to the current names, with no change in behaviour.

Most replacements are direct:

- Promise moves to `gnu.mapping.Promise`.
- The string helpers come from `kawa.lib.kawa.mstrings`, whose `stringAppend` probably takes varargs. The calls then become plain argument lists, and the result still fits the `FString` that `globalVarsName` is declared as.
- "+" becomes `AddOp.PLUS`, equality goes through `Scheme.isEqual`, and the field setter becomes `SlotSet.setField`.
- `misc.symbol$To$String` probably returns a CharSequence rather than a String now. `Environment.make` wants a String, so I add `toString()` on the form-environment name. The global-vars name already goes through `toString()` after its null check, and that path stays as it is.

The `string-append` procedure value is the awkward case. It is passed to `callYailPrimitive` for the "join" in `TaifunTextbox1$EnterPressed`, and to `Scheme.apply` when the generated symbol name is assembled from its pieces. I could hunt for a static procedure field in the new string module. I'm not confident of its name or that it is public, so I look the procedure up by symbol in `Scheme.getInstance().getEnvironment()`. That returns the same procedure the interpreter binds to `string-append`, whatever class it lives in. It costs a lookup per call, but both call sites are infrequent: a search key press and name building.

Edge cases to keep intact:

- The banner counter is still incremented with "+" and compared with `Scheme.numGEq` against 15 (">="). It is reset to zero after `LoadAd`.
- A non-numeric counter must still surface as a YAIL error titled "Bad arguments to +". That depends on `AddOp.PLUS` being routed through `callYailPrimitive` the same way `$Pl` was.
- The PermissionNeeded guard compares a String `eventName` against a literal. I need to confirm `Scheme.isEqual` treats these as equal the way `IsEqual` did; otherwise a PermissionException raised in the screen's own handler would wrongly go to `PermissionDenied`.
- Generic handlers are looked up as "any$" + simple name + "$" + event. The varargs `stringAppend` must produce the same symbol text, so an unbound name still means the event is ignored.

Other pieces move with this. The frame class that dispatches the `ModuleMethod` selectors to Screen1's methods has to match the new `ModuleMethod.Body` shape. Any other screens or helpers that still use the old imports need the same treatment, and that still needs a look across the project.

Tests should drive the real screen under Robolectric:

- A handler invoked with the wrong arguments shows the "Runtime Error" alert with "End Application". Pressing it finishes the activity.
- A string counter on page load yields the "Bad arguments to +" title.
- A Web component whose `UriEncode` throws a PermissionException leads to "Permission denied", naming EnterPressed and the permission.
- A click on a component that has no binding runs no handler and leaves the viewer's URL unchanged.